When the VIP countdown on the main screen finishes, the open-VIP button sometimes shows stale or wrong text instead of the proper purchase label. For users who have not opened VIP, it should reliably read "立即开通" after the countdown ends. Users with chone == 1 should still see "立即续费".

Right now onFinish in the countdown sets binding.openVip.text from a cached openVipBuyText field. That field is filled lazily with whatever text the button holds the first time the timer finishes. The text at that moment is probably not the intended purchase label, because onTick likely writes countdown text into openVip while the timer runs. So the cached value can be a leftover countdown string, and it then sticks for every later finish. Caching is fragile because it depends on the button's state at one moment.

The simplest fix is to stop reading the label back from the view. When chone is not 1, I set the fixed string "立即开通". The "立即续费" branch, the reNewVip visibility, and the newVipCountDown call stay as they are. The openVipBuyText field then has no use and should go. I still need to check for other reads of it elsewhere. A test should run the timer to completion with chone set to 1 and to something else, and assert the button label each time, including across repeated countdowns.